The delivery order form needs three settings that can't be configured today. One is whether a customer is looked up by the name picked or by the phone number picked. Another is whether an order can go through without a customer name. The last is whether the form opens on pickup. Shops work differently, so these should be user preferences.

AppPreferences reads settings from prefs with getBoolean and fixed keys, for example isCustomerDisplay on "prefCustomerDisplay". Nothing covers the delivery form. That form is part of the order-taking work for tables, quick service, takeout and delivery, which also includes the openOrder route to the delivery order screen and the new return-screen number on Order. Without settings, its lookup mode, name requirement and starting mode would end up hard-coded in the activity. I'm adding isSearchByName, isNameOptional and isPickupDefault, read from "prefDeliverySearchByName", "prefDeliveryNameOptional" and "prefDeliveryPickupDefault". I follow the existing getter pattern instead of passing these values through intents.

Each one defaults to false. That means phone lookup, a required name, and delivery as the starting mode. A user who never opens the settings gets a form that looks up by phone, asks for a name, and starts on delivery. The settings screen probably needs entries using these exact keys, and that still needs a look. The delivery activity has to read the getters. Tests should pin down both the defaults and that each key toggles only its own behaviour.